The view binding classes for the base module's layouts refer to resources through the nested-class names `R$id` and `R$layout`. They import and use those names as if they were top-level classes. Java source does not resolve nested classes that way, so these bindings do not build as source. They should refer to the base module's resources the normal way so they compile alongside the rest of the project.

Right now `BaseSmartrefreshFooterLoadMoreBinding` imports `com.velviria.almanac.base.R$id` and `R$layout`. It uses `R$layout.base_smartrefresh_footer_load_more` when inflating into the parent. It uses `R$id.ivLoading` and `R$id.tvMessage` when looking up children. `R$id` is the binary name of the nested class `R.id`, and Java source code can't name it like that. The fix is to import `com.velviria.almanac.base.R` and write `R.layout` and `R.id`. I won't switch to fully qualified names at each use, because a single import of `R` keeps every reference short. The inflate-into-parent behaviour, the null-parent check and the missing-view lookup order all stay the same. Only the symbols change.

The same naming problem shows up in `BaseStatusEmptyBinding` and in `ImFragmentCallingBindingImpl`. The latter uses the app module's `com.velviria.almanac.R`, not the base one, so each file has to import the `R` of its own module. Other binding classes probably need the same treatment, and I'll search the project for remaining `R$` references. The check that matters is that everything compiles and that each binding still resolves the same IDs. In `ImFragmentCallingBindingImpl`, the `sViewsWithIds` slots have to stay unchanged.